The app diary settings screen still compiles against the old names from the common UI library. Its report-time dialog extends ThinkDialogFragment and builds through ThinkDialogFragment.ThinkDialogBuilder, and its list click listener comes from ThinkListItemView. The library now exposes BaseDialogFragment, its nested Builder, and ThinkListItem.ThinkItemClickListener, so this screen no longer builds. It needs to compile against the current API and behave exactly as before: same dialog title, same single-choice list of report times, and the same confirm handling.

The report-time dialog subclasses ThinkDialogFragment typed to AppDiarySettingsActivity. It builds its dialog with ThinkDialogFragment.ThinkDialogBuilder, setting title R.string.oh and a single-choice list of times checked at currentIndex, with the selection used on confirm starting at that index, or 0 if there is none. The click listener type is imported from ThinkListItemView. The other settings activities now use BaseDialogFragment, BaseDialogFragment.Builder and ThinkListItem.ThinkItemClickListener, so the common library has renamed these and this file is stale.

The smallest fix is to rename three things in place. The import and superclass become BaseDialogFragment, the builder becomes BaseDialogFragment.Builder, and the listener import moves to ThinkListItem. I'd rather not add a local compatibility shim or alias class, because the sibling screens have all moved to the new names and a shim would keep two vocabularies alive. The generic parameter stays as the activity type, because confirming casts getActivity() to it.

I still need to check that Builder keeps the same fluent methods this dialog relies on, at least setTitle and setSingleChoiceItems, and how it confirms. I also need to check that the listener's callback is still named onThinkItemClick. The ToolbarSettingActivity renames show ToggleItem's callbacks were also renamed, to onToggleButtonClicked and onToggleButtonSwitched. If this screen overrides ToggleItem.ToggleButtonClickListener, those overrides need the same change. A build is the main check. A test should open the report-time dialog and confirm without picking a new item, to show the current hour is kept, then pick a different item and check the setting updates.